The home-screen weather widget's data loader is tied to an API interface that no longer matches the rest of the app. The widget should fetch its realtime and 45-day forecast data through the same service the rest of the project uses. It should fill in temperature, sky condition and the next five days as before. It must not crash when the service returns no body.

Today `fetch()` takes the default city from `CityDbHelper`, creates a `WeatherApi5` service from the shared Retrofit instance and calls `getWeatherData` inside `runBlocking`, asking for "realTime,d45_weather". It then fills a `LyAppWidgetShowBean` with the current temperature and weather, plus up to five days taken from the first day that `isToday()`. The loader should go through `RemindApi` instead. That service exposes the call as `weatherData`, and its response is probably nullable, so I dereference `data` with a safe call. That gives `?.data ?: return null`, which covers both a missing response and missing data and returns null the same way an absent default city already does. The realtime model on that path also names the field `temp` rather than `temperature`, so the rounding has to read `it.temp`.

The `apply` block that builds each `Day` has `weather` in scope twice: the outer response variable and the day item's own property. That is easy to misread. I build the item explicitly with `item.` assignments so each property clearly lands on the `Day`. The day-level getters (`getCurDate`, `getDaySkyStatusDesc`, `getMaxTemp`, `getMinTemp`) and the index logic stay as they are, but I still need to check that the d45 type returned through `RemindApi` offers the same accessors. A test should pin down three things. A null response or null data yields null. The temperature is rounded from `temp`. The days start at today's index, or at 0 when no day matches, and stop at five entries.